The hadith screen's code is hard to read because its naming and style don't follow normal Java and Android conventions. The two background task classes have names like `load_picture` and `JsonTask_translate` instead of class-style names. Some local variables start with a capital letter or are cryptic abbreviations. Every view lookup carries a cast that current Android compile targets no longer need. I'd like this code brought in line with usual conventions so it is easier to maintain. The screen should behave exactly as it does today: image loading, sizing and the translate buttons all unchanged.

Right now the activity defines two inner AsyncTask subclasses. `load_picture` downloads the header image and fits it into the header. `JsonTask_translate` fetches a translation and puts the "result" field into the message view. The class names use lower case with underscores, or a mix of styles, so they read like methods or variables. Inside the image task's posted Runnable, the locals `LayoutWidth` and `LayoutHeight` start with capitals, which makes them look like types. `layoutParm` and `jsnobject` are awkward abbreviations. In `init_buttons` and in the post-execute of the image task, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `LottieAnimationView`.

Nothing is functionally broken. The problem is readability and consistency. I want to rename the two task classes to `LoadPictureTask` and `TranslateTask` and give the locals lower camel case names. I'll also drop the casts, because `findViewById` is generic and infers its type from the assignment target. I'm deliberately leaving the activity's fields and methods alone, such as `hadith_title`, `hadith_image`, `hadith_googl_translate`, `init_buttons` and `load_notification_image`. Renaming fields and methods could reach into other parts of the project, and I want this pass to touch only names that are local or clearly scoped to this file. The same goes for the `translate_en` style button locals, which I keep as they are for now.

Removing the casts depends on the generic `findViewById`, which probably needs a compile SDK of 26 or higher. I need to check the build configuration before relying on it. I also need to confirm that the activity's base class provides the generic version. Every lookup I touch assigns straight into a typed variable or field, so inference has a target in each case. None of them is used inline in an expression where the type would be ambiguous. In `load_notification_image` the temporary variable `asy` exists only to call `execute()`, so I'll construct and execute the task in one expression. That behaves the same.

Because both task classes are `public`, another class could reference them by name. I still need to search the project for `load_picture` and `JsonTask_translate` to be sure nothing outside this activity uses them. Inside the file, the six translate button listeners each create the translation task, and all six call sites must switch to the new name. That includes the Indonesian one, which sends target "id". The URL construction and the `h.coco` call stay exactly as they are.

The behaviour I must preserve is the sizing and translation logic. The image still takes 90% of the header width and 75% of its height, using integer division. It is applied through `LinearLayout.LayoutParams` inside `header_layout.post`, so the header has been measured first. A null bitmap still returns early. The translation post-execute still parses `result` as JSON and reads the "result" string. A result shorter than 10 characters still falls back to the translation_problem text. Only local names change around these rules.

A test should pin down that behaviour rather than the names. I would check three things. First, a successful image load makes `hadith_image` visible with dimensions equal to the truncated 90% and 75% of the header size. Second, each translate button launches a translation request with the right target language code. Third, a short or malformed response still shows the fallback text. Beyond that, compiling cleanly is the main check that the cast removal and the renames are consistent.